On the letter grid screens, tapping a picture opens an enlarged view that still shows the status bar instead of filling the screen. Also, a sound that is playing keeps going after the user leaves the screen. Both should stop happening on every such screen.

Right now the enlarge dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the fullscreen bit never reaches the window. Passing FLAG_FULLSCREEN as the mask too is the smallest fix. It keeps the existing requestFeature and setContentView order, which must stay as it is. The same wrong call appears in every letter screen, so each one needs the same correction.

The player is a static field, so it outlives the activity and keeps its clip. I'll release it in an onDestroy override before calling super. I won't try to stop it in onPause, because these screens have no resume logic to restart it. Some screens call the field mediaPlayer instead of player, so each override has to name the right field. I still need to check whether the player can be null when no sound was ever tapped, and whether a recreated activity builds a fresh player before it plays. A test should confirm the dialog window carries FLAG_FULLSCREEN and that destroying the activity releases the player.